Across the questionnaire screens (nutrition, ADL, eye, the shared questionnaire base and others), every view lookup is still wrapped in an explicit cast such as (LinearLayout) or (Button). Recent Android SDKs make findViewById generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter code that is already repetitive. The goal is to have these screens look up their views without the casts while behaving exactly as they do now. The cleanup should be applied consistently across the fragments so they stay alike.

Right now, in onCreateView, FragmentNutrition takes btnBack, btn_done and layout_list from the inflated layout and casts each one to LinearLayout. The question-building loop works the same way. For each row_depression_question it looks up tv_title and layout_choice with casts. For each row_checkbox it looks up btn and btn_item1 with casts. The two click handlers then walk layout_choice's children and cast each btn_item1 to Button before clearing its selection and setting the text colour back to black. None of these casts changes behaviour. They exist only because findViewById used to return a plain View.

Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So I can drop every cast and keep the declared types as they are: LinearLayout, TextView and Button. Inference still needs a typed target. That is true everywhere here, because every result goes to a field or a local with a concrete type. None of them is used in a chained call. I'm keeping the local variables rather than inlining the lookups, and I'm leaving the loop logic, the colour handling through UtilApps.setColorPointCheckBox2 and the selection clearing untouched. That keeps this a purely mechanical change.

Edge cases: if a layout ever held a different widget under one of these ids, the ClassCastException would still fire at the assignment, as it does today. So the failure mode doesn't change. The one thing to confirm is that the project compiles against an SDK where the generic signature exists, probably API 26 or later. Otherwise the cast-free assignments won't compile. I'll also check the field declarations for btnBack, btn_done and layout_list to confirm they are typed LinearLayout and not View.

The same pattern repeats in FragmentQuestionnaire, FragmentADL, FragmentEye and probably other fragments, so I'll apply the change across all of them in one pass. No new tests are needed because behaviour is unchanged. The existing behaviour worth protecting is that tapping a choice selects only that choice within its own question row and leaves the other rows alone. A build plus a lint run showing no redundant-cast warnings confirms the cleanup.